The CyteLor screen has fallen out of step with the shared card-screen base class it now extends. It still uses that class's old header and injection hook names. It should build again, show the same result header as before, and still get its dependencies injected.

Today, when the questionnaire answer parses as a double, CyteLorActivity shows a header built from the item's title, code, category, sequence and status. When parsing fails, it shows a header with null fields and sequence 39. showUnavailableAge shows that same header, so both paths look identical. It also overrides accept(ScreenVisitor), which only calls visitor.inject(this). The base class's hooks are probably now displayCyteLor and injectComponent, replacing showHeader and accept. If so, the @Override on accept no longer matches and the showHeader calls no longer resolve.

I am renaming the calls and the override rather than keeping accept as a plain method. An accept method that nothing calls would compile but quietly skip injection, and the @Override keeps that mistake visible. The NumberFormatException fallback and showUnavailableAge must keep the same arguments, 39 included. Other subclasses of the base probably need the same renames, and I still need to check them. A test should check three things: a non-numeric answer gives the same header as the unavailable-age path, a numeric answer passes the item's fields through, and injection still runs.